TextFile has two small warning sources that add noise to builds. One is a redundant Integer cast when reading a column width while formatting aligned columns. The other is a counter in the block-indenting routine that is declared but never used. Cleaning these up keeps warnings meaningful and behaviour unchanged.

In the column-alignment loop, each token's width comes from lColumnWidth.get(lIndex) with an explicit (Integer) cast before it is assigned to an int. lColumnWidth is probably already typed so that get returns Integer. In that case the cast does nothing and only makes the compiler or IDE flag it, and auto-unboxing handles the conversion. I still need to confirm that its declaration is generic. If it were a raw list, dropping the cast would fail to compile, and the right fix would be to parameterise the declaration rather than keep the cast.

Further down, in the routine that copies lines from rIn to rOut with lContentIndent and lFirstInnerLine, an int lCount is set to 0. Nothing in the visible stretch reads it. Before removing it I'll search the method to make sure it is never incremented or read. Neither edit changes output, so existing column-alignment and indentation tests should pass unchanged. The one case worth pinning down is the separator example given in the loop's comment.